Event-bus message types are raw integers such as 1012, scattered across the activities that post and receive them. A typo or mismatch between sender and receiver fails silently. Every sender and receiver should refer to each event type by one shared, named definition.

SsContributionDetailActivity's sticky onEvent handler checks getType() against the literal 1012. It then casts the data to int as the grid position, and positions outside 0 to 5 leave type and title unchanged. SsContributionActivity posts that event sticky with the same literal. The two numbers must agree, but nothing ties them together, so a drift on either side means the detail screen never updates and nothing reports it. The same pattern repeats for 1010, 1011, 1013, 1020–1022, 1000, 1002 and 1 in other activities. That is why I want a central class of named int constants in the eventbus package. It is lighter than an enum, because EventMessage.getType() already returns a plain int comparable with ==.

Here I only swap the literal for the constant and import the constant class. The handling logic stays the same. The poster in SsContributionActivity has to switch to the same constant, and the other activities need the same treatment. The DischargeActivity sender still needs a look. Comments that still cite 1012 or 1013 will probably go stale. A test should confirm the constant's value matches between poster and subscriber, so the sticky delivery still sets main_postion.